Device registration drops data the worker already gathers. Session count, session duration and last session date never reach the server, and the app version is cut to its major number. Registration should carry the full version string and these session figures.

Today the device worker gathers sessions, duration, lastSession, the full appVersion string and appSDK. It then calls upsertDevice, which has no session parameters. Its own comment admits this, and it passes appVersion reduced by substringBefore('.') and toIntOrNull. The DeviceRegistrationService interface declares register with a different shape again (appId, deviceType, majorVersion, minorVersion, timezone, isSubscribed), so the contract matches neither caller nor implementation.

I'll reshape register around what the worker actually has: token, version and os as strings, session count and duration, language, coordinates, last session date, associated ids, initial tags and a sync flag. Everything gets a null or false default, so tag-only callers like syncDeviceTags can omit the rest. DeviceTagsRepository then overrides register and maps these onto ApiUpsertDeviceRequest. Whether that request type has sessionCount, duration, language, lastSession and tags still needs a look. The token takes the place label had in updateDevice. pushToken, framework and notes stop being sent, so I should confirm the server does not need them. Location stays null unless both latitude and longitude are present. With syncData the tags come from the server; otherwise non-null initialTags are stored locally. syncDeviceTags and the worker both must switch to register. A test against the local server should check that the full version string and session figures arrive, and which tags end up stored.